Thumbnails in RemoteImageView misbehave when a view is reused. If a view that already loaded one image is cleared and given a different remote URL, it keeps the old cache file name and never shows the new image. Also, if clearImage runs after a download has decoded a bitmap but before that bitmap reaches the screen, the view can end up showing a bitmap that has already been recycled. Reused views should always load the image for their current URL, and clearing mid-load should never leave a recycled bitmap on screen.

Right now setRemotePath only stores remoteUrl. loadImage builds localPath from remoteUrl.hashCode() only when localPath is null, and only setLocalPath changes it after that. So once a view has loaded video4.png, handing it video5.png still points at video4's cache file, and the new URL is never used. The fix is to clear localPath inside setRemotePath. The cache name is derived from the URL alone, so a new URL should get a new name. The catch is ordering: a caller who wants a custom path must call setLocalPath after setRemotePath. I'll update the comment in loadImage to say this. Other callers that set both paths probably need a check to confirm they use that order.

The second bug is in setFromLocal. It checks hasImage and then sets imageViewBitmap and hasImage right away on the download thread, but posts setImageBitmap to the UI thread through runOnUiThread. If clearImage runs on the main thread in between, it probably recycles imageViewBitmap and resets hasImage. The posted runnable then shows that recycled bitmap. I'll move the hasImage check and both assignments into the runnable, so they run on the same thread as clearImage and can't interleave with it. A null bitmap still does nothing, and only the first bitmap is shown until clearImage resets hasImage.

A side effect is that several successes can each queue a runnable before one runs. Only the first one whose check passes is applied. I'm fine with that because the check now happens at apply time.

For tests, one should load a path on a view, clear it, set a new path, and wait until the new URL's cache file exists and a drawable is present. The other needs the decoded bitmap to be posted but not yet run. With a single download thread, I can enqueue a second listener at HighTail priority and wait for its callback, which means the view's request has already finished. Then I call clearImage, idle the main looper, and assert the drawable's bitmap is not recycled.